The reply-comment bottom sheet reaches its views through binding fields named editQuery, txtButton, txtLabel and txtOption. These names say nothing about what the views hold: the reply input, the comment's time, the author's name and the comment text. The dialog should read the same as before but use field names that match each view's role, so it is easier to maintain.

Today bindComment puts comment.getJ_time() into txtButton, getCustomer_name() into txtLabel and getText() into txtOption. onClick checks editQuery's length before starting ReplyTask. The task's setup reads editQuery's text on the UI thread. The names are generic and misleading: a field called txtButton holding a timestamp invites mistakes. ButtonEditBinding now exposes these views as replyInput, timeText, nameText and commentText, so this dialog has to use the new fields or it won't compile. The constructor parameters keep their old names, but that doesn't matter here.

I'm only changing which field name each call uses. Behaviour stays the same: the confirm-id check in onClick, the empty-input toast branch, and reading the text before the background work all keep their current form. The other dialogs and activities that share similarly named fields are handled on their own bindings. A test should check that the time, name and comment land in the right text views. It should also check that an empty reply shows the toast instead of starting ReplyTask, and that a non-empty one starts it.